Several class and member names in the map-loading code describe their job poorly or overlap with other concepts. The static helper that loads images also splits strings, draws tiles and holds font metrics, yet is named only for image loading. The animated map element type, its slot field and its frame-offset accessor are named vaguely. The map should build its static, animated and listener elements exactly as it does now, but the names should say what each piece does, and every caller across the project must agree on them so that everything still compiles and runs the same way.

Right now GameMap builds each element from its type. Types 0 and 2 load a PNG through ImageLoader.loadImage and wrap it in a Sprite2. Type 1 loads an image (yuB and hudieB reuse the yuA and hudieA images) and builds an AnimSprite from the matching ".andyliu" file. It stores the element id in s.index, and for denglongzhu it lifts the sprite by the first frame's top offset from getOffsetY(0, 0). The sprites array holds up to 0x11 of these animated elements. The behaviour is fine. The problem is the naming. ImageLoader is a general utility that also provides splitString, drawImageTile, rowHeight and defaultFont, so its name is misleading. AnimSprite, index and getOffsetY also say little about what they are.

I'm doing this as a pure rename and not adding wrappers or aliases that keep the old names alive. Parallel names would leave two ways to call the same thing. ImageLoader becomes GameUtil, AnimSprite becomes ImageSprite, index becomes slot, and getOffsetY becomes getTopAt. The arguments and the arithmetic stay exactly as they are. The denglongzhu adjustment still subtracts posY from the returned value, and the yuB/hudieB special cases stay untouched. The array size remains 0x11.

The rename only works if every user moves in step. TalkDialog, EquipmentItem, TileMap and the other callers of loadImage, splitString, drawImageTile, rowHeight and defaultFont need the new helper name. The same sweep renames MapObject to Sprite, GameContext and MapScene to StageScene, and SwitchPoint.paint to paintLabel. Anything that reads sprites[i].index or calls getOffsetY also needs a look. The compiler is the main check here. A useful behavioural check is loading a map that has a denglongzhu element and confirming it lands at the same position, and confirming that yuB and hudieB still pick up the shared images.